The sign-up email-check callback, like its sibling listeners, still talks to Volley, Material and the view binding through cryptic names such as `b.a.b.p.b_2`, a single-letter `a(Object)` callback, `.k()` on the Snackbar, `rootLayout`, and `b.d.a.b.g.d_2` for the bottom sheet. That is hard to read and easy to break. The wanted outcome is that it uses the real public library types and methods, so the "Found" and "Not Found" paths behave as before and the code can be maintained.

This listener receives the server's reply to the email check. It implements an unclear interface, `b.a.b.p.b_2`, with an `a(Object)` method. When the JSON `message` is "Found", it dismisses the dialog and shows an "Email Already Registered" snackbar through `.k()` on `signUpBinding.rootLayout`. When it is "Not Found", it builds a `b.d.a.b.g.d_2` sheet with `BottomSheetDialogTheme` and inflates `bottom_refer_layout`. The logic is fine. The trouble is that the names tie it to internals nobody can read.

I am moving it onto Volley's `Response.Listener<String>`, so the callback becomes `onResponse(String)`. It gets a typed result instead of an `Object`, which matches how the sibling listeners (SignUpResponseListener2, AccountFoundResponse, SignInResponseListener2) are being converted at the same time. The snackbar should use `Snackbar.show()` and anchor on `signUpBinding.getRoot()`. The root is what `rootLayout` most likely pointed to, but I should confirm that `getRoot()` gives the same view so the snackbar's placement does not shift. The sheet becomes Material's `BottomSheetDialog` with the same theme argument. All of this needs the `Response` and `BottomSheetDialog` imports. The rest of the body is unchanged.

The request that uses this listener is built elsewhere, so its callers probably need to compile against the new listener type. Any anonymous or derived users of the old interface need a look too. A test should feed both "Found" and "Not Found" JSON replies and check two things: the first dismisses the dialog and shows the snackbar, and the second shows the bottom sheet. A malformed reply should still fall into the `JSONException` handling and not crash.